Rows in our lists register themselves with their adapter so they hear about selection changes, but there is no clear, shared way to do this. The chat list row reaches for an oddly named check and casts itself to Object to get registered. Nothing ensures a row is added only once, so a rebound row could be notified twice. Every selectable adapter, the poll answers adapter included, should let a row register as a selection listener exactly once, in a way that is safe across threads.

The poll answers adapter is Selectable over PollAnswers and keeps its selection listeners behind getList, with SelectionUtils doing the toggling and clearing. It has no plain entry point for a row to join that listener list. In ChatListViewHolder the registration goes through adapter.isSelectable((Object) this), which tells the reader nothing about intent. Because rows rebind as they scroll, registering on every bind probably needs a contains check, or the same holder is notified again and again.

I am giving the Selectable contract an addItem(SelectionListener) method. Every adapter and selector implements it the same way, by delegating to ThreadSafeListUtil.addIfAbsent(this, item). Keeping the "add only if absent" rule in one helper is better than hand-writing a contains check in each adapter. The ContactsSelector already calls an addItem on its adapter to add a contact to the selection, and that name would now mean something else, so those calls switch to add. The interface change also forces every other Selectable, including ContactListsSelector, to implement addItem.

In the poll adapter, createHolder builds different holders depending on the poll category. I am widening the holder type from BaseViewHolder<PollAnswers> to BaseViewHolder<*>, because the view holders are becoming generic over their own item types. The existing null-then-!! behaviour for an unmapped category stays as it is. A test should check that calling addItem twice with the same row leaves it in getList once, and that a null item is handled however addIfAbsent handles it, which still needs a look.